The server list from this response is saved only when the response carries a critical value, and it is saved even when the response reports an error. It should be saved for every successful response and never for an error response, so stored servers always reflect valid data.

Right now, inside the branch that handles a critical value, the code launches setServersCritical, calls utils.setServers(body) synchronously, and launches updateServers. Only after that block does it check body.error and throw IllegalStateException with body.message. This causes two problems. A response without a critical value never has its servers stored. An error response that does carry a critical value has its servers written before the throw, so bad data can be persisted. The comment above the call even says the write happens before the error check.

I will move utils.setServers(body) out of the critical branch to just after the error check. Every non-error response then stores its servers, and an error response never does. I will also drop the old comment. The comment about the two launches stays accurate, since those launches are unchanged. Tests should check three cases: an error response throws and never calls setServers, a successful response without a critical value does call it, and a successful critical response still calls it exactly once.